The play screen and the practise screen store whatever sheet of notes is passed in with the "sheet" extra, but the field and its setup method are still called after "Little Star" (litterStarList), as if that one song were hard-coded. That misleads readers. The naming should say that it is the selected sheet, and the setup should drop its leftover redundant steps.

Today PlayActivity keeps the notes in litterStarList, which initLitterStarList fills from the "sheet" intent extra. mAutoPlayHandler then hands that list to mPv.autoPlay. The name comes from a single song, but the list now holds any sheet the caller sends, so it reads wrong. The method also builds a fresh ArrayList and overwrites it on the very next line with the cast extra, which is a wasted allocation. I'll rename the field to mSheetList, following the m-prefix that mDialog and mContainerBannerView already use, and rename the method to initSheetList. I'll also drop the throwaway allocation. Behaviour stays the same: the handler still gets the same list, and the delayed message still goes out as before.

PractiseActivity has the same field and method, so it changes too. That includes its onResume guard, which checks for null so only the first resume starts a round. That guard keeps working because its field was already initialised to null. While I'm in there, getBannerViewContainer's extra local can go. Nothing here changes behaviour, so the useful check is that both screens still play and practise the passed sheet. Any other references to the old names probably still need a search.